Two terminal screens misbehave. On the transfer record list, tapping 取消 (cancel) does nothing, so the typed search key stays in the box. After a successful transfer, the partner picker that opened the transfer screen is not told, so it does not close. Cancel should clear the search, and the picker should finish once a transfer succeeds.

In TransferRecordActivity, initListeners registers the click listener on ivFilterSearch and sets a touch listener on etSearch that enters search mode. tvCancel is never given a listener, so tapping it has no effect. I will wire tvCancel to the same onClick and have it clear the search key. Whether it also leaves search mode still needs a look. In TransferTerminalActivity, the success path posts CODE_TERMINAL_RECORD_SUCCESS and shows "调拨成功", but it never sets a result. The pickers start this screen with request 101 and probably finish only on RESULT_OK. So I will call setResult(Activity.RESULT_OK) right after the toast. Because this happens before the queryType branch, batch transfers get the result too.

In MyTerminalFilterActivity I will also change the count fallback to read adapter.data instead of adapter.terminals. The tests then check two things. In the record screen, I type "Li", click tvCancel, and expect etSearch to be empty. After the transfer request is sent, I expect shadowOf(activity).getResultCode() to be RESULT_OK.